The dialog that opens from the Wi‑Fi map click listener finds its child views through a project helper called `u3_2.a`. The name says nothing about what it does, and other screens use yet another in-house finder for the same job. I want every view-binding style lookup, starting with this dialog, to use the standard AndroidX child-view lookup. This should make the code easier to read and maintain. The dialog must behave exactly as it does now, including the error that names the first required view that turns out to be missing.

In `WifiMapClickListener2` the dialog layout is inflated, and then a nested chain of lookups fetches `add_wifi`, `cancel`, `check_wifi`, `statelite`, `terrain` and `transit`. After those it checks that `ttlstatelite`, `ttlterrain` and `ttltransit` exist. Each lookup goes through `u3_2.a(inflate, id)` with an explicit cast. Before each lookup, `i10` is set to the id being looked for. If any result is null, the code falls through to an exception that names that view. The helper's name is unclear. From the way it is used, it probably returns the matching descendant or null. A Kotlin activity does the same thing through `views.ViewFinder`, so there are two separate finders for one job.

`androidx.viewbinding.ViewBindings.findChildViewById` already has this contract. It searches the descendants by id, returns null when nothing matches, and has a generic return type. I am choosing it over keeping `u3_2` or merging everything into `ViewFinder`. It is the library method that generated bindings rely on, and it lets the Kotlin activity and this Java listener share one well-known call. Because the return type is generic, the typed assignments no longer need explicit casts; the type comes from the variable. For the three presence-only checks, I keep a cast around the call and compare the result to null. The cast still makes a view of the wrong type throw a ClassCastException, as it does now. It also shows which widget type the layout is expected to hold.

The null-on-missing behaviour matters most. The whole `i10` reporting path depends on a missing view giving null rather than throwing, and the AndroidX method keeps that. A view with the right id but the wrong type fails the same way as before: a ClassCastException at the assignment, now from the cast the compiler inserts instead of one written by hand. The root is still cast straight to `ConstraintLayout`, so that assumption about the layout stays as it is. The `u3_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I still need to check that the viewbinding artifact is a declared dependency of this module and not only pulled in indirectly. The Kotlin activity moves to the same call, and any other users of `u3_2.a` or `ViewFinder` should be found and migrated before either helper is deleted.

A test should inflate `DialogWifiMapBinding`'s layout and check that all of the required views resolve, so the dialog builds. A second case should use a layout with one required id removed. It should check that the error names that id, which shows the lookup still returns null rather than throwing.